The image grid code relies on bare magic numbers that readers have to decode. The layout manager is built with a raw `1` for orientation, and the "no images" case is signalled by a LOCAL download entry carrying a literal `204`. Both need comments to explain them and can drift apart between producer and consumer. The values should be self-describing, with no change in behaviour.

Right now `ImageGridFragment` creates its `StaggeredGridLayoutManager` with `(2, 1)`, and a comment explains that `1` means vertical. `showError` returns early when the entry's source is `SourceType.LOCAL` and `getIndex() == 204`. The matching producer is `NonEmptyListListener`. When the result list is empty, it builds `new DownloadEntry(SourceType.LOCAL, 204, "No images")` and passes it to `callback.onError`. The two sides agree only because both hard-code the same literal.

I'll use `StaggeredGridLayoutManager.VERTICAL` for the orientation and drop the comment, since the constant says what it means. For 204 I'll use `HttpURLConnection.HTTP_NO_CONTENT` in both the listener and the fragment. The value already follows the HTTP "no content" meaning, so that constant fits better than defining a private one in either class. The fragment's comment will still say it means "no images". I'm not changing the comparison logic, so the early return fires under exactly the same condition.

Other places that build or check a 204 entry probably exist and need a search so they stay consistent. A test should check that an empty result produces a LOCAL entry whose index equals `HTTP_NO_CONTENT`, and that `showError` leaves the error layout untouched for that entry.